The player screen handles repeat mode with bare numbers: 2, 3 and 4 are passed to `PlayerMusicManager.repeat()` and compared against `getRepeatStatus()`. A reader cannot tell which number means off, repeat-one or repeat-all without looking elsewhere, and the click handler's comment only says "2 → 3 → 4 → 2". The repeat logic in this activity should read in terms of the named repeat modes, so the off → one → all → off cycle and the forced-off state for radio and DJ modes are clear. Behavior must not change.

Today the activity forces repeat status 2 in three places: the radio/DJ setup path, a second path that disables shuffle, and a third that hides shuffle and repeat. The `pm_repeat` click listener switches on `getRepeatStatus()` and moves 4 to 2, 3 to 4, and 2 to 3, ignoring any other value. The comment beside the forced value calls it "repeat status 2", which explains nothing. The problem is readability. The meaning of the numbers lives elsewhere, so every reader has to look it up.

I plan to use the named constants `PlayerManager.REPEAT_OFF`, `REPEAT_ONE` and `REPEAT_ALL`. From the cycle order and the fact that locked modes force 2, I infer that 2 is off, 3 is one and 4 is all. I still need to confirm that these constants exist with exactly those values. They must also be compile-time constants, because they become `case` labels. A named constant keeps the same values and keeps one source of truth with the manager. An enum or a wrapper method in this activity would not, and an enum would change the signature of `repeat()`.

The old switch has no default branch. The new one should keep that, so unknown statuses are still ignored. I'll update the click-handler comment to describe the off → one → all → off cycle by name. The nearby comment saying radio and DJ modes force "repeat status 2" also still uses the number and probably needs rewording. No other file has to change. A test should check that three clicks starting from off return to off through one and all, and that the radio, DJ and hidden-controls paths leave the repeat status at off.